Watching an AdColony rewarded interstitial credits the user with MH even when AdColony says the reward did not succeed. Users should get MH only for a successful reward. This matters because granting currency on a failed or incomplete view gives it away for nothing.

In showAdColony, the reward listener logs "reward" and the value of reward.success(), then calls updateMH no matter what that value is. The success flag is already being read, but only for logging. So a reward callback that reports failure still grants MH. The fix is to call updateMH only when reward.success() is true. Checking here, inside the callback, keeps the rule at the one place AdColony reports the outcome. Moving the check into updateMH would mix ad logic into the balance update. I also update the method's doc comment to say the listener credits only on success.

The same unconditional call sits in MarketPlaceFragment's onReward, so I guard it the same way there. Other AdColony reward listeners in the project probably need the same check, and I still have to look for them. A test should check that a reward with success() false leaves MH unchanged, and that one with success() true calls updateMH once.